The SDK's logging helper is a class named just `c` in `com.kwad.sdk.core.log`. Call sites such as the daily show/count store classes write `c.printStackTraceOnly(e)`, which says nothing about what is being called. That makes error handling hard to read and hard to search. The logger should have a descriptive, self-explanatory name across the codebase, and exception reporting should behave exactly as it does now. This is a readability cleanup only.

This class persists a daily count store. It writes JSON through `y.Y`, reads values such as `jy` and `jz` back by parsing a `JSONObject`, and compares two timestamps by day using the `gI` date format. Every catch block reports the exception with `c.printStackTraceOnly(e)` and then carries on with its existing fallback, which is returning `false` or `0`, or just swallowing the error. The only problem is the name `c`. It is unclear at every call site and it collides visually with the many other one-letter identifiers in this code. I'm renaming the logger class to `AdLogger` and updating the import and each call, keeping `printStackTraceOnly` exactly as it is. I won't wrap the old class or add an alias. A single clear name is the point, and a leftover `c` would keep the ambiguity alive.

Sibling classes change the same way. One count store also uses `printStackTraceOnly`, and the daily-limit store uses `printStackTrace`. I need to keep each call site's method unchanged, because the two methods probably differ in what they print. Further files that import `com.kwad.sdk.core.log.c` still need a look so nothing is left referencing the old name. Wildcard imports or fully qualified references would break at compile time rather than silently. Behaviour shouldn't change, so a compile check is the main test. A simple check that a malformed stored JSON string still yields `0` from the getters pins down that the fallbacks survive.